Two problems on the login screen. First, pressing Back while the saved-account history list is open closes the whole login screen. It should only collapse the list and leave the user on the screen. Second, the forced-update check compares version names as plain text. A version like "1.10.0" therefore counts as older than "1.9.0", so users can be forced to update when they don't need to, or not be asked when they should be. Version comparison needs to be numeric.

In `onBackPressed`, `super.onBackPressed()` runs before anything else. That starts finishing the activity, and only afterwards does the code check whether `mHistorylly` is visible, swap the arrow icon and hide the list. The history-closing branch therefore never stops the screen from going away. I'll drop the unconditional super call at the top. The rest of the method is outside what I'm touching, so I still need to confirm that its other path still calls `super.onBackPressed()` when the list isn't open. Otherwise Back would stop working entirely. The test should open the list via `show_history`, call `onBackPressed`, and assert that `history_rly` is GONE and `isFinishing()` is false.

For `queryLogin`, `String.compareTo` on version names compares character by character, so "1.10" sorts before "1.9". I'll add a small static helper instead of pulling in a library. It splits both strings on dots and strips non-digits from each segment, so suffixes like "-beta" or "rc1" don't throw. Empty segments count as zero. It parses each segment as a long to survive large components and compares segment by segment up to the longer length. Missing trailing segments are zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1. The stripping is lossy: "1.2rc" and "1.2" compare equal. That's acceptable for a force-update gate. A null version from the server would still throw, as it did before.